When the EV07B helper has more than one request in flight, an answered request must not also receive a timeout later. Today nothing pins this down: the existing helper tests check single exchanges and parsed settings, not what happens to a request once its answer arrives while another request is still pending. A stray late timeout would make callers treat a successful read as failed or handle it twice. I want a regression test proving that an answered request's callback fires exactly once, with no error, even after the timeout period has passed.

EV07BHelper accepts requests through sendData, each with a callback taking a frame, a parsed result and an error, and it matches incoming bytes in handleResponseData. It probably arms a per-request timeout on the main looper. The risky case is two requests sent before any reply: if the timeout bookkeeping is keyed or cancelled wrongly, answering the first might leave its timer armed, so the callback runs again with a timeout error. I still need to read how the helper tracks pending requests before saying for certain whether this happens today; either way, a test should fix the behaviour in place.

I build the helper with a WriteListener whose shouldWrite returns null and whose writeData returns true, so both requests go out without a device. I create two ReadSetting configuration requests with DataHelper, one for the Apn bit and one for the Ip bit, and send them back to back. Only the first callback records what it hears. For the reply, I build an APN body (0x02, the length, key 0x40, then the APN string bytes), frame it with DataBase.getFrameData, and copy bytes 6 and 7 from the first request into it. Those bytes are probably the request's sequence identifier, so the reply matches the first request rather than the second. I check that against the frame layout, and I build the reply from real framing instead of a hand-written byte array so it tracks any format change.

After handing the reply to handleResponseData, I advance the main looper by 16 seconds with Robolectric's shadow, which should be past the request timeout; I confirm that value in the helper. The test then pins down two things: the first callback ran exactly once, and its error was null. The second request, still unanswered, can time out freely; the test does not look at it.